A poll's group result currently gets its top level by gathering every parentless voter list of the poll into a synthetic group with weight 1. Polls now have a main voter list that holds the other lists. The group result should start from that main list, with each sub list counting as one vote of its weight in its parent. A poll with no voter list should give an empty group instead of failing.

Today `toListOfVoters(Question, VoterList, List<Vote>)` delegates to the per-list overload when a list is given. When the list is null, it queries the `VoterListDao` for every voter list of the poll and keeps those with no parent. It sorts them by creation date and then by id, and wraps them in a `ListOfVoter` that carries the question's id and weight 1. That synthetic root no longer fits now that a poll has a main voter list as the root of its tree. Rebuilding the root by hand duplicates the structure and ignores the main list's own identity and weight. I'd rather ask `getVoterListService().getMainVoterList0(poll)` for the root and run the same per-list conversion on it. The whole tree then goes through one path, and the ad hoc sorting and parent filter disappear from this method. The result's root becomes the main list, not the question id.

The edge case is a poll whose main-list lookup returns null, probably a FREE poll or one not set up yet. There I return an empty `ListOfVoter` with the question id and weight 1, and I document that on the method. The javadoc of the group-result method also needs rewording so it talks about the main list and its sub lists. The REST test with the "few" (weight 1) and "heavy" (weight 3) lists should put both lists under the main one and check that the result is B 3 and A 1. Counting all votes alike would give A 2 and B 1, so the test tells the two apart.